The create-family form's avatar picker cannot work. Tapping the upload area should first ask for access to the phone's pictures, but the permission manager only handles calls, audio and camera. Users need to be able to grant photo access, then pick an image for the new family's avatar, and have the form carry on to creation.

Today the permission manager has request methods for call, audio and camera, each with its own request code, and they all go through a shared `request` helper. In `onRequestPermissionsResult`, any request code other than those three is ignored. The create-family widget wants a method on this manager that asks for photo access and takes a `PermissionCallback`, and no such method exists yet. So I need a fourth request code and a small public method that asks for `READ_EXTERNAL_STORAGE` through the same helper, following the pattern of the camera method.

The easy thing to miss is the result handler. If I add the request but leave the code list in `onRequestPermissionsResult` alone, the result is dropped early and the pending callback is never cleared. The picker would then never open after the user grants access. So the new code has to join that condition too.

A test should grant storage access and tap the avatar area on the create-family form. It should check that the picture selector opens and that a picked file comes back to the form. It should also check that submitting after that succeeds.